A few places in the main podcast screen's activity are hard to read because they use terse, unclear local names. The share handler builds its text in a variable called just "s", the episode-screen launch uses an intent whose name says nothing about where it goes, and the track-info dialog setup refers to the pending track as "ai" throughout. There is also a cast on a playlist adapter lookup that looks unnecessary. I want these spots to read clearly at a glance, with no change in behaviour: the same share text, the same episode launch and the same info lookups.

The share action in onClick builds its message in a local called s. If the audio service has a current track, s starts as the "listening to" string with the now-playing text, unless that text is empty or equals no_track. The current item's uri is then appended, with a space only if something is already there. If the service has no current track and the playlist has a current index, s comes from describeTrack on the playlist's current item, and if s is still empty it falls back to naming the app. The logic is fine, but a one-letter name for the one value that ends up in EXTRA_TEXT makes the block harder to follow than it needs to be. I'll call it shareText.

A few lines below, the branch that opens the episode screen builds an Intent named ndIntent. It sets FLAG_ACTIVITY_CLEAR_TOP, puts TRACK_INDEX, hands the playlist to Podcast19870_PlaylistManager and then starts the activity. The meaning of "nd" is unclear. Since the intent targets Podcast19870_Episode, episodeIntent states its purpose directly.

The largest rename is in the dialog 3 preparation, where the pending track is copied into a final local named ai. That local is used in several places. One is the live-stream path, which checks isNewErrorHtml and otherwise shows empty ShoutcastInfo. Others are the asset path, which builds a uri, and the remote path. It is also captured by the anonymous TrackInfoListener and Runnable instances that call showTrackInfo and setTrackInfo. I'll rename it to track everywhere it appears. It must stay final, because those inner classes capture it. Missing a single use would either fail to compile or silently bind to some other name, so I'll check that no field or other local called track is already in scope there. The listener's parameter is named metadata, and the other name in the live-stream branch is info, so neither clashes. The assignment back to pendingTrack reads a little redundantly, but it keeps the same effect, so I'm not touching it in a rename pass.

In the method that looks up an item by index, the result of adapter.getItem(index) is cast to AudioItem. I'll drop the cast. Before that I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, removing the cast breaks the build, so the signature decides this. I'm not renaming anything across files. Everything touched here is a local variable, so no other class has to change.

I considered a broader cleanup, such as pulling the share-text construction or the info-fetch setup into helper methods. That would make for a bigger, riskier change inside code full of asynchronous callbacks and dialog state. Renaming in place keeps the control flow identical and the review trivial. I also looked at the `s = s + " "` style concatenation and am leaving it as written. The goal is readable names, not restructuring.

Since behaviour must stay identical, existing tests around these paths should pass untouched. If I add coverage, it should pin down the observable outputs. One is the share intent's EXTRA_TEXT for each case: now-playing text plus uri, uri alone when the text is empty or equals no_track, the describeTrack result from the playlist, and the app-name fallback. Another is that the episode intent carries the correct TRACK_INDEX and CLEAR_TOP flag. The last is that the info dialog dispatches to the stream, asset or remote lookup exactly as before for each kind of track.